This helper class is hard to read. The dp/pixel conversion methods store the result in a throwaway local variable before returning it. The text-limit helper names its parameters `length` and `text`, yet one is the view that shows the remaining character count and the other is the maximum allowed length. The notification starter calls its utility object `mStart`. Every method should read plainly and match what it does. Callers must see no change in behaviour, and the public signatures and method names must stay as they are.

The two conversion methods, `convertDpToPixel` and `convertPixelsToDp`, compute a rounded int into a local (`px` or `dp`) and then return that local. The local adds nothing, so I return the expression directly. The arithmetic stays exactly as it is: multiply or divide by the display density from `PlatesApplication`'s context, add 0.5, cast to int. The unused `context` parameter also stays, because removing it would change the signature for callers.

`addTextLimit` is the confusing one. Its `length` parameter is a TextView, and inside `onTextChanged` it sits next to `about.length()`, so `length.setText(...)` reads like a number being given text. The int parameter is called `text` even though it is the character cap. I'm renaming them to `remainingView` and `maxLength`, and the computed `val` to `remaining`. Java parameter names are not part of the call contract, so positional callers need no changes. The branch logic stays the same. When `remaining > 0`, the count shows in the primary color, `canGo` is true and `mCall` gets "true". Otherwise, including exactly zero remaining, the text turns the red hex color and the callback gets "false". I leave that boundary as it is, because this is a naming pass only.

In the notification method I rename `mStart` to `notificationUtills`. It is the same construction with `context` and the same `fetchNotificationWeb()` call. The broadcast and the shared-prefs write before it are untouched. No other file needs edits. A test would pin the behaviour: the conversion results at a known density, and the text-watcher's color, count and callback value on either side of the limit.